In the tarot detail screen, the setup methods are misnamed. `initDialog` actually finds the views and fills in the title, and `initStatusBar` attaches click listeners. Neither one touches a dialog or the status bar. Rename them so the names say what they do, matching the other activities being cleaned up.

Right now `onCreate` calls `initDialog`, then `initStatusBar`. `initDialog` looks up `textView` through `findViewById`, sets its text to the title string, and sets up the buttons, including making `shareButton` visible. `initStatusBar` only registers `this` as the click listener on `askButton` and `shareButton`. The names probably come from a shared template and tell a reader nothing true. The same mismatch appears in the dice, search-place, change-skin and other activities, where these names mean different things in each class.

I'll rename the methods to `initViews` and `bindListeners` and keep the call order, because the listeners need the buttons that the lookup assigns. Both methods are private, so only code in this class can call them. A search for other references to the old names in this file is still worth doing. Behaviour does not change, so no new test is needed. A quick launch of the screen to confirm that both buttons still respond is enough.